The refresh-profile flow loads the member's profile and then goes nowhere. Nothing takes the member from one screen to the next, and nothing sends the refreshed answers back to the server.

The flow should run as one guided sequence. It starts with the member's own details, then goes to the household question, then employment, then the main earner and shopper screen. After that the profile should be saved, and a summary should show the bonus the member earned.

If the server refuses answers, the member should see the validation errors instead of the summary. Back from the first screen should leave the refresh altogether.

At the moment RefreshDemographicPresenter fetches the profile and stores it in `this.profile`, showing and then hiding the progress dialog around the fetch. Its event handler then updates that profile in memory:
- the postback from the user-detail screen applies `updatedDetails`;
- the household save writes the two family flags;
- an individual delete stamps a left-household date;
- `ProfileRefreshedEvent` re-shows the profile in whatever screen happens to be in the container;
- `finishSurvey` applies the survey model to the profile.

None of these branches moves the member forward, and nothing ever PUTs the result. The container therefore stays empty after loading, and a finished refresh is simply lost.

I want the presenter to drive the sequence. It is the one place that receives every step's completion event, and it holds the current profile. Each step fragment before the summary needs the profile in its arguments under "com.shoppix.profile". A small private helper can bundle the profile and hand the fragment to RefreshProfileActivity, which does the replace in `refresh_demographic_container`. I could let each fragment start its own successor instead, but then the step order and the argument bundling would be spread across four or five classes, each repeating the same code.

The first step, RefreshUserDetailFragment, goes in with a null back-stack name, so pressing back from it leaves the activity. Every later step is pushed under its own class name.

The transitions are:
- after the postback, the household question;
- after the household save, employment;
- after the finished survey, the main earner and shopper screen.

For that last transition I plan to raise `AnswerEvent(true)` from `finishSurvey` rather than open that screen directly. I still need to confirm that the `AnswerEvent` branch of `onEventReceived` really shows RefreshMainEarnerShopperFragment.

When the main-earner-done event arrives, I save. I call `updateProfile` on the DataLoader's API with the access token and the APIM subscription key. When it completes I hide the dialog and push RefreshProfileSummaryFragment. The summary gets the bonus read from the activity intent's "com.shoppix.bonus" extra, defaulting to 0. The server credits the bonus itself; the summary only displays it.

Errors go to `ErrorHandler` with type 16, which turns refused answers into validation codes. Because the dialog is hidden in the completion callback and not in the error callback, I need to check that type 16 hides the progress dialog on failure. Otherwise it will hang on screen.

The delete branch needs care. Only the branch that marks the remaining individuals as having left the household should advance to employment. The `deleteEvent.confirmed` branch that only sets `model.leftHousehold` should not advance. A double advance would stack two employment fragments on the back stack.

The presenter also casts `getView()` to RefreshProfileActivity in two places. That is fine for this screen, but it ties the presenter to that activity.

Outside this class, the activity needs the public step-showing method. The new fragment imports and the event type must resolve, and the main earner screen has to post the done event.

A Robolectric test against the stub API should walk the whole flow:
- after loading, the user-detail fragment is shown with an empty back stack;
- each completion event replaces it with the expected next step;
- the done event issues the PUT and lands on the summary showing the intent's bonus.

A second test should have the stub reject the profile. It should check that the summary never appears and that the progress dialog is gone.